The shared listener-manager base class in com.quavivik.interfaces.common is misspelled "AbsListenerManger". Every subclass, including SecureManager, has to repeat the typo. That makes the class hard to find by search and looks wrong in code review. The class should use the correct spelling everywhere, with no change in behaviour.

SecureManager is a Kotlin object that extends AbsListenerManger<ISecureStatusListener, Any, Any> and imports it under that misspelled name. Its flag keys end with the current user id, and its action codes are passed to notifyAllListener and matched in onActionNotified. None of that logic depends on the base class's name. I want to rename the class itself to AbsListenerManager and fix every reference. I prefer that to adding a typealias under the correct name, because a typealias keeps both spellings alive and the typo would keep spreading into new subclasses.

The check-in controller also extends a class named AbsListenerManager, but with a single type argument, so I need to confirm that name is not a second class in the same package that would clash. It probably resolves somewhere else, but I need to check its import. Every other subclass and import of the old name has to move in the same change or the build breaks. The real check is compilation. A test that registers an ISecureStatusListener and sees each callback fire with the stored flag would show that dispatch is unchanged.